In the security settings screen, the method that reloads the list of valid accounts is named updateList2, while its log message and purpose say updateList. The odd suffix makes the refresh hard to find and call consistently. It should be named updateList, with the behaviour unchanged.

Right now updateList2 in SecuritySettingsFragment logs "updateList()", hands getValidAccounts() to accountsAdapter.setAccounts, and calls notifyDataSetChanged. Its doc comment describes reloading valid profiles after sessions are terminated. The "2" suffix is unclear and matches neither the log text nor the intent. The method is public, so a plain rename to updateList lines the name up with the log line and the doc. I am not adding an alias under the old name, because keeping two entry points would keep the confusion alive.

In this class, onTerminateSuccess is the caller I know of, and I update it to call updateList. Because the method is public, I still need to search the project for any external callers of updateList2. That includes other fragments, activities, and tests, in case one refreshes the list through it. The body stays as it is. A test should check that once a session is terminated successfully, the adapter holds the current result of getValidAccounts() and is notified of the change.